The list dialog's row adapter uses the dialog's static accessors named as if they track a user "selection". In fact they only hold the action info for the row currently being drawn. That naming misleads anyone reading the adapter or the dialog into thinking there is selection state involved. I want these accessors named for what they do: store and read the current action info. This fits the wider naming cleanup going on across the app. Row text, status icons and logging must behave exactly as they do now.

For each row, the adapter walks the key set of `CustomListDialog.getActionInfoMap(dialog)` up to `position` and pushes that entry into the dialog through `selectActionInfo`. It does this twice, and both passes find the same entry. It then reads the entry back through `getSelectedInfo` for everything else. It logs `actionState` and `currentState`. It sets the description text to the name alone when `currentState` is null, or to the name, a space and the state otherwise. It also switches on `actionState` to pick the icon's visibility and drawable. Nothing is selected by the user here. The dialog is just a holder for the row's `ActionInfo2`, so "select" and "selected" describe the wrong thing.

I'm renaming the pair to `setActionInfo` and `getActionInfo`, matching the field they wrap. I could drop the accessors in the adapter and keep the row's info in a local variable, which the repeated calls seem to invite. But writing into the dialog is an observable side effect, and other code may read the dialog's stored info after rendering. So I keep the write-through and change only the names. That keeps the adapter's behaviour exactly as it is. The duplicate lookup loop keeps its current behaviour and can be looked at separately.

The accessors live on `CustomListDialog`, so the declarations there have to be renamed too. I also need to search the project for any other callers of `selectActionInfo` or `getSelectedInfo`; I haven't confirmed whether there are any. Nothing should change in the null check on `currentState`, the log message text, or the state-to-visibility mapping, where 0 is VISIBLE, 4 is INVISIBLE, and a NOT_STARTED row keeps its icon space. The same kind of renaming is happening in the weather activity and the smart-action classes, so those land together.

A test should build rows for a few map entries and check the text: name only when `currentState` is null, and "name state" otherwise. It should check the icon's visibility and drawable for at least SUCCESSFUL and NOT_STARTED. It should also check that after a row is rendered, `getActionInfo(dialog)` returns the entry at that row's position.